The short-play detail screen's view model uses misleading names. The wallet countdown timer is called `minTimer`, which says nothing about what it controls, even though the box timer next to it is clearly named. The mm:ss formatting for the wallet and box countdowns stores the minute digit in a variable named `hour` and the seconds in one named `minute`. This makes the countdown code easy to misread and risky to edit. The names should describe what each value actually is, and the on-screen text, timings and lifecycle behaviour must stay exactly as they are.

The view model keeps two RxTimer instances. `mBoxRxTimer` drives the box countdown. `minTimer` drives the wallet countdown: it ticks every 1000 ms for a total of 90 and passes each value to `updateCountdownTimeStr`, and it is cancelled in `onCleared` next to the box timer. Its name reads like "minute timer" or "minimum timer", and only the trailing comment says it belongs to the wallet. I'll rename it to `mWalletTimer` so it pairs with `mBoxRxTimer` and follows the `m` prefix used on the other fields. It is private, so the only references are the `intervalTotal` call and the `cancel` in `onCleared`, and both change with it.

Both formatting helpers have the same naming problem. When the value is 60 or more (the wallet helper checks `time >= 60`, the box helper checks `time > 60`), they set a local `hour = 1`, compute `minute = time - hour * 60`, and build strings like "0$hour:0$minute". The output is correct, for example 90 becomes "01:30", but the names are one unit off: the fixed 1 is the minute and the remainder is the seconds. I'll rename them to `minute` and `second` in both helpers. I considered fixing only the wallet helper, since the comment notes that the box timer starts at 45 and never reaches its branch from startBoxTask. I'd still rather keep the two helpers in step so they don't drift apart.

This must not change behaviour. I'm keeping the hardcoded 1, the different `>=` and `>` comparisons, the `< 10` zero-padding check and the string templates exactly as they are. Computing the minute from the time would be a real behaviour change for any value of 120 or more. The existing comments already say the wallet starts at 90, so that case doesn't come up now, and it doesn't belong in a naming cleanup. A test should pin the formatted strings at the edges: 90 gives "01:30", 60 gives "01:00", and a value like 65 gives "01:05" for the wallet. For the box, 61 gives "01:01" and 60 does not take the over-60 branch.

The same kind of cleanup is happening in the popup views, where the misspelled `tvNeedGoldTaps` becomes `tvNeedGoldTips`, and in AdTaskAdapter, where the `doTask` parameter becomes `bean`. None of those touch this class, so nothing else needs to change here.